The accessor names on the unified native ad mapper do not describe what they return. The aspect ratio comes from a method called "volume", the icon from "ad choices view", the ad choices content from "overlay view", and so on. That makes it easy to wire an asset into the wrong slot. The mapper's methods are being renamed to say what they return and to declare RemoteException. The native ad builder has to follow those names and still fill every asset slot exactly as it does today.

Right now the builder's unified-ad path pulls each asset through a mapper method whose name does not match the value it feeds. getAdChoicesView supplies the AttributionInfo passed as the icon. getOverlayView supplies the unwrapped adView. getLogo supplies the IObjectWrapper stored as logo. getIcon supplies the NativeAdImage used as adChoicesInfo. getVolume supplies mediaContentAspectRatio. The mapper interface is being renamed to getIcon, getAdChoicesContent, getIconWrapper, getLogo and getVideoAspectRatio, each returning the same type as its old counterpart, and every method now declares RemoteException. So this call site has to move to the new names.

I don't want to reorder anything here. Each new name feeds the same local its old counterpart fed, and the argument order into createNativeAd stays as it is. The trap is getIcon and getLogo: both exist before and after, but they return different types and feed different slots now. I have to map by type and meaning, not by matching names. Some of the local variable names are still unclear (logo for a wrapper, adChoicesInfo for an image), but renaming them is out of scope. Now that the mapper declares RemoteException, the existing catch block that logs and bails out covers every accessor. Other implementers and callers of the mapper, and the parallel video controller renames, probably need a look too.

A test should use a fake mapper that returns a distinct value from every accessor and check that each one lands in its intended slot. It should also check that a RemoteException from any accessor goes through the error-logging path.